The click listener classes carry dead locals. One is a copy of the switch code that is switched on instead of the field itself. Others are `companion` ints that are read from static fields and never used. They make the listeners harder to read and review. Clean them up without changing behaviour: same branches, same null checks, same dispatch.

Right now onClick in MenuClickListener copies `action` into a local `kind` and switches on that copy. Cases 0 and 1 each declare an `int companion` that reads FontEditorFragment.DEFAULT_TYPE or HomeFragment.DEFAULT_TYPE, and the fall-through tag path after the switch reads TagAdapter.TagListViewHolder.COMPANION the same way. None of these values is used again. They only add noise and sit next to the real checkNotNullParameter calls, which hides what each branch does. The fix is to switch on `action` directly and drop the unused `companion` locals. Switching on the field directly is safe because the switch reads it only once.

One thing needs a look before I delete the reads: whether touching those static fields is what forces class initialization that something depends on. Probably it is not, because the branches go on to call methods on instances of those same classes, which are already loaded. The rest of the batch gets the same cleanup: ActionClickListener, FontTabSelectionListener, and the callbacks that alias `fragment` into a local. A test should show that each action code still reaches the same branch, that unknown codes still fall through to the tag path, and that the null checks still fire.